When a tag refuses the start package on a fresh NFC write, the writer still reports it as ready and carries on, so the transfer continues from a start the tag never accepted. A refused start should be sent again. Data and end package writes should report failure based on whether the final attempt actually failed, not on how many attempts were made.

On a fresh start, when `renew` is false, the start-package routine returns 2 after its first connected pass whatever `readStatus` says. If the tag refuses the package, it logs "起始包发送失败!!!" but still returns 2 as though the start package had been written. I want the early return to also require `readStatus == 2`, so a refused start loops and resends, and a resume keeps its current verify loop. A test should set the fake tag to refuse once and then check three things: the call still ends with 2, the failure message is logged, and the tag ends up with the written code, 0xFF.

The data and end package writers decide failure from `trytime > 5`, and the data writer also checks `!isConnected`. The counter only tells me how many attempts ran. It probably doesn't say how the last attempt ended: a write that succeeds on a late retry can trip the count, and an end package that fails within the limit passes. `isConnected` is cleared when an attempt fails, so I'll use it alone as the failure test in both places. I still need to confirm that each loop leaves `isConnected` true only on success.